The About screen's cache-size display and its "clear cache" action both get their directory from `i.a(...)`, an unclear name that does not say which directory it is. They should use a plainly named cache-directory call, so readers can see that the size shown and the files deleted are the same.

Right now `CacheClearListener.onClick` passes `i.a(NZApplication.getContext())` to `FileUtil.deleteFiles`, dismisses the dialog and resets the label to "0B" without measuring again. `AboutUsActivity.updateCacheSize` measures the same `i.a` result in MB. `AboutUsActivityTest` also builds its 3 MB "image" file under `i.a(...)`. None of these sites says what the directory is. The "0B" reset is only honest because both sides resolve the same directory, and that is hard to check while the call is opaque.

I'm switching all three sites to the image loader's own `StorageUtils.getCacheDirectory(context)`, all at once. If only some of them change, measuring and clearing could end up pointing at different places. I could wrap the call in a helper of our own, but calling the library utility directly is clearer and adds nothing new. I still need to confirm that `getCacheDirectory` resolves the same directory `i.a` did. Its choice between external and internal storage probably depends on permissions and mount state. Any other callers of `i.a` in the project also need a look. The test should keep writing into the directory returned by this same call. It should keep checking that the label shows the file's size in MB and that clearing sets it to "0B", alongside the version, contacts, site and WeChat checks it already makes.